View and resource IDs are read from separate holder classes such as app2.ViewIds, LayoutIds and StringRes2, not from the standard generated R class. IDs should be referenced consistently through app2.R, so lookups match what the build generates and the codebase follows one convention.

PriceCardItemBinding.bind looks up its three children, card, label and value, using constants from app2.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The logic is sound. The problem is only where the IDs come from. A hand-kept ViewIds class can drift from the generated R.id values, and other code in the project is moving to R.id, R.layout and R.string. I swap the import for app2.R and use R.id.card, R.id.label and R.id.value. The control flow and the missing-ID reporting stay as they are.

Keeping ViewIds as an alias would hide the drift, so I drop it. Other bindings, activities, navigation directions and binders that use ViewIds, LayoutIds or StringRes2 need the same switch. I still need to check for any remaining users before those holder classes can go. A test should inflate the price item layout and confirm that bind resolves all three views, and that a missing child still fails through the missingId path.